On the days when the clocks change, the day, shift-conform day and shift periods come out the wrong length. They end an hour early or an hour late, so they no longer meet the next period's start. In Europe/Berlin on 31 October 2010, the day should run from midnight CEST to midnight CET. The night shift should run from 22:00 CEST to 06:00 CET. The wanted outcome is that every one of these periods ends exactly where the following one begins, as weeks, months and years already do, in both autumn and spring. Reports and aggregations that rely on contiguous periods depend on this.

In the `Period` constructor, weeks, months, quarters and years are built by stepping the `GregorianCalendar`, so their ends follow the local calendar. The short cycles do not. `DAY` takes the start millis and adds `DAY_MILLISECONDS`. `SH_DAY` does the same after shifting back two hours. `SHIFT` steps the calendar by `8 * cc` hours, subtracts `DST_OFFSET`, and then derives both start and end with fixed millisecond arithmetic. The end is always start plus eight hours of elapsed time. On a 25-hour autumn day or a 23-hour spring day, that fixed offset misses the next local boundary by an hour. The end no longer equals the next period's start, which is the guarantee the Javadoc gives for the longer cycles.

My fix is to compute the end the same way the start is computed, by stepping the calendar again, instead of adding a constant. For `DAY`, I read the start and then add one `DAY_OF_MONTH` before reading the end. For `SH_DAY`, I do the same and subtract the two hours from each point separately, so the start and the end both land at 22:00 local time. For `SHIFT`, I fold the two-hour offset into the calendar step (`8 * cc - 2` hours), read the start with its `DST_OFFSET` removed, then add eight more hours and remove the `DST_OFFSET` that applies at that later instant. Correcting the end with its own offset is what lets a shift that spans the switch come out nine or seven real hours long, while still ending at 06:00 local. I could keep the constants and patch them by the difference in offsets, but reusing the calendar matches the existing week and month branches and is easier to trust. I also widen the Javadoc to say these cycles meet on clock-change days.

Whatever code maps a date to its cycle number, if it relies on fixed millisecond division, probably still needs a look. A 25-hour day or a nine-hour shift must still contain the instants near its edges. The two-hour `SH_DAY` subtraction on a switch day is another edge worth checking: 22:00 on the previous evening falls before the switch, so it is plain local time.

The test should pin absolute instants with zone names in Europe/Berlin. The cases are `DAY` on 31 October and 28 March, `SH_DAY` ending at 22:00 CET on 31 October, and `SHIFT` from 22:00 CEST to 06:00 CET and from 22:00 CET to 06:00 CEST. Formatting both ends with "z" makes the one-hour error impossible to hide.